The EvtaVio audio ad callbacks no longer compile. The mediation's decision maker is now declared as possibly absent, and the ad unit model no longer exposes its loaded network as a plain assignable property. Every EvtaVio callback needs to build against these declarations and keep its current behaviour. That covers initialization, load, load failure, view failure, view, click, close, revenue, pause and skip. Unknown ad unit names must still be ignored, eCPM must still be converted to per-impression revenue, and the unit must still be marked as loaded by "evtavio". Right now the audio integration cannot ship.

Today every callback in EvtaVioAds reads `AdmonMediation.instance.mediation.decisionMaker` as a non-null value. It usually reads it twice: once to resolve the ad unit with `getAdUnitForAdUnitName(adUnitName) ?: return`, and once to forward the event (`onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdClicked`, `onAdHidden`, `onRevenuePaid`). The initialization path likewise calls `onMediationSdkInitialized(7)` after storing the status. `onAdLoaded` also assigns `adUnit.loadedNetwork = "evtavio"` directly.

Both of those now break. The `decisionMaker` declaration on the mediation is nullable, so every member access through it is a type error. The ad unit's loaded network is now reached through a `setLoadedNetwork` method instead of Kotlin property syntax. The neighbouring call sites are moving the same way, with `getAudioSurfacingEligibility()` and `getEnvString()` used as explicit accessor calls. The fix here is therefore a mechanical adaptation, not a change in logic.

For the nullability I could use safe calls, or bail out with `?: return` when the decision maker is missing. Either would silently drop SDK callbacks and also skip the tracking calls that follow them. That would make a missing decision maker look like a quiet no-op. OblatecAds is being adapted with `!!` at each access, and I want both audio networks to read the same way. So I'm asserting non-null at every access, both in the local `decisionMaker` binding and in the second, direct access used for forwarding. The direct second access could be folded into the local variable, but I'd rather not restructure these callbacks as part of a type fix. For the loaded network I'll call `setLoadedNetwork("evtavio")` with the same string.

The ordering details have to stay as they are. In the view, close and skip callbacks, the audio controller updates (`placementNamePlaying`, `afterAudioAdView`, `afterAudioAdClose`) run before the decision maker is touched, and they should keep doing so. In the initialization path, the comment says the decision maker is notified whatever the status is, and that must still hold. The unknown-name early return has to remain the first thing after resolving the unit. The eCPM conversion `if (eCPM > 0) (eCPM / 1000).toDouble() else 0.0` is untouched, so NaN, zero and negatives still produce 0.0. The revenue callback still passes the same value both as a number and as a string. Pause still goes to `unifiedTracking.pauseTracking` with the resolved unit.

Beyond this file, every other reader of `decisionMaker` and every writer of `loadedNetwork` needs the same treatment. OblatecAds is one of them. Other network adapters and controllers probably are too, and I should search the project for remaining property-style uses rather than trust the compiler output from a single module.

A test should pin down the observable behaviour. An unknown ad unit name must produce no decision-maker or tracking calls. A load with eCPM 2.5 must forward 0.0025 and leave the unit's loaded network as "evtavio". Non-positive eCPM must forward 0.0. Close and skip must each forward `onAdHidden` with the unit's mediation source and name. Initialization must notify the decision maker with 7 for both true and false status.